In PhotoUtils, the helpers that copy a file, write a byte array to a file, and write a bitmap to a content URI close their streams only if every step succeeds. If a write or transfer throws, the file descriptors stay open. Streams and channels should be closed on every path, including failures, without changing what gets written.

Today the file-copy helper opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom, then closes both by hand. If transferFrom or size() throws, neither channel is closed. If the FileOutputStream constructor fails, the input channel that is already open is also leaked. writeBytesToFile has the same pattern: close() is skipped when write() throws. The bitmap-to-URI helper uses let on the nullable stream from openOutputStream and closes it inside the block, so an exception from write() also skips close().

Kotlin's use extension on Closeable fits all three and needs no try/finally. For the copy, I nest use so the output channel is opened inside the input channel's block. That way the input is closed even if opening the output fails, and the output closes before the input. In the URI helper, switching ?.let to ?.use keeps the behavior when openOutputStream returns null, which is still to do nothing. The early return for a missing source file also stays. A test could check that the copied content matches the source and that a write which throws leaves no open stream, though the second is hard to observe directly.